Long multiplication breaks on some ordinary inputs. Large values like 10000000.0 turn into exponent strings, and products that don't fit in an int overflow. Both fail or give wrong rows. Long division reports one combined message for a bad dividend or divisor, so users can't tell which number is wrong. Multiplication should handle these inputs, and division should name the specific problem.

Today `Latare.perkalian` turns each operand into text with `"" + double`. For 1.0E7 that gives exponent form, and `Integer.parseInt` on each character throws at the 'E'. The digits of a are also parsed into an int `nilai`, and each partial row is `k * nilai` in int, which can overflow, so a long mantissa like 1.23456789012 makes `Integer.parseInt` throw. I'll write operands in plain decimal via `BigDecimal`, keeping at least one decimal so the dot logic still sees one, and switch `nilai` to `BigInteger`. On division, `MainActivity` rejects a negative dividend or a divisor below 1 with one joint message before building `Latari`. I'll move those checks into `Latari.prepare`, where the quotient loop that would never end with a divisor under 1 actually lives, and set a separate `ErrorMessage` for each case. The activity probably already shows that message, but I need to confirm it.

The test should pin down 11×99 = 1089, 0.01×0.1 = 0.001, a negative operand (-0.5×0.5 = -0.25), 10000000.0×2.0 = 20000000.00, and 1.23456789012×2.0 = 2.469135780240. It should also check the two new division messages, using 7,0 and -7,4.